In the discount-rate calculation in OrderUtils, the intermediate savings-over-VIP-total value is stored in a variable named cardNo, which has nothing to do with card numbers. Give it a name that says what it holds, so the calculation reads correctly and no one mistakes it for a card identifier. Behaviour must not change.

The method divides savings by tvTotal and formats the quotient with myformat. The comment says this keeps three decimals. It then parses the result back to a float and multiplies by 100, giving 0 when tvTotal is 0. That value goes into a local called cardNo and is copied straight into discountRate. Later, discountRate is forced to 0 when savings is 0 and formatted with the half-even "##0" pattern. The name cardNo is unclear here and looks like a card identifier. It is probably a leftover from other code. I am renaming it to rate. I considered removing the temporary and assigning to discountRate directly, but a plain rename keeps the change minimal.

This is a local rename, so nothing outside the method depends on the name, and the arithmetic stays exactly the same. A test should pin the cases the comments already describe. Savings of 10 on a VIP total of 40 gives 25. A rate of 12.5 shows as 12. A zero VIP total gives 0. Zero savings gives 0.